When the app starts, a user who is alone nearby gets the "no people found" screen, and it stays there until they refresh by hand. Even if someone nearby signs up a moment later, nothing changes on its own. The first search also seems to wait for a fresh GPS fix, even when the phone already knows roughly where it is. I want the first search to go out right away from the last known position. I want the "no people found" screen to step aside by itself after a while, so newly nearby people show up. The GPS fix must still reach the server once it arrives.

The current test drives the started services, feeds a GPS fix into the location manager and waits for the user's record to carry latitude 12.5. It then waits for the NoPeopleFoundFragment and calls onRefresh on it by hand. Finally it expects a second NoPeopleFoundFragment, because still nobody is near. So the test pins down the very behaviour I want to remove: the empty screen only gives way on a manual refresh. It also never checks where the first search was made from, so a startup that waits for GPS would pass unnoticed.

The app needs two things. First, a search at startup that uses whatever position the passive provider already holds. Second, a NoPeopleFoundFragment that only stays up for a bounded time before another search runs. I will give the fragment a maximum visibility time so the test can advance the main looper by exactly that long, and not guess a delay. I am not adding a periodic refresh elsewhere, because the fragment already owns the empty state. Tying the retry to it keeps the timer alive only while nothing is shown. The last-known position probably has to be stored and read by more than one component. SharedPreferencesService now keeps the object it read, so a caller that updates that object in place shares the change with other callers until a new value is saved. I still need to look at which services write the location and whether any of them copy it.

The test has to set the last-known location before the activity is created. So I take the LocationManager from WinkApp and not from the activity, and reuse it later for the GPS fix. The server's output now records each search by user id as "latitude,longitude", and the host gains a helper to read these in order. The test asserts that the first entry is exactly "47.0502,8.3093", meaning no GPS position went out before it. The stored location has no accuracy or time set, so the startup path must not filter it out for that.

The renamed test pins down this sequence. The search from the last-known position goes out and the empty screen appears. A user signs up nearby at 47.06, 8.32. The looper idles for the visibility time. A ProfileViewFragment then shows "nearuser". After that the GPS fix at 12.5, 7.25 still lands on the server, so the upload path survives the reordering.